The play-type badge builder in PlayTypeViewUtils needs to use the icon-lookup helper's current calling form, passing the play id and the type as its group id, instead of the old extension form, so badge backgrounds resolve correctly. It also needs an explicit single-line setting on the label text view.

Right now the builder returns null early when label or rank is empty. Otherwise it resolves the background by calling getIconById as an extension on playId, passing type, and it returns null if that resource id is zero. The lookup helper probably now takes the play id as a plain argument and names the type parameter groupId, so I'm switching the call to getIconById(playId, groupId = type). Every other call site of the extension form still needs a check, since those change along with it. The zero-resource check stays as it is, so a missing mapping still yields no view.

For the label I'm replacing the lines property assignment with setLines(1). It is still a one-line label, and it still auto-sizes from 10sp down to 4sp. A test should confirm that a known play id and type produce a view with the expected background, and that an unmapped pair still returns null.